When the widget provider updates its widgets, the "Updating widgets" log line prints a meaningless array reference instead of the widget IDs being updated. That makes the log useless for debugging widget updates. The log should list the actual IDs.

In onUpdate the provider logs "Updating widgets " followed by Arrays.asList(appWidgetIds). appWidgetIds is an int[], a primitive array. Because of that, asList does not box the elements. It returns a one-element List<int[]> whose only item is the array itself. The string that gets concatenated is therefore something like "[[I@1a2b3c]": a type tag and a hash, with none of the IDs. Formatting the array with Arrays.toString(int[]) gives "[12, 34]" with the real values. It also prints "[]" for an empty array and "null" for a null one, so I add no extra guard.

This is a logging-only fix. The loop and the DatabaseHandler work that follow stay as they are. I could build the string by hand or box the values through a stream. Arrays.toString is the direct standard call, and java.util.Arrays is already in use here. Other places in the project may use the same asList-on-int[] pattern and probably deserve a look. A unit test is hardly worth writing. A check that the message contains the actual IDs would pin the behavior down if one is wanted.